Our Robolectric UI tests find dialogs by asking for the most recently created one and then checking, sometimes in a polling loop and sometimes not at all, that it has the right class and is showing. This breaks whenever the screen raises more than one dialog, such as an activity pop-up, a notice, or a confirm prompt, or when a dialog appears a moment after the click. The tests then act on the wrong dialog or fail with an unclear message. Tests should reliably get the showing dialog they mean, by type, content or a view it contains, and fail with a clear message when it never appears.

Right now each test uses ShadowDialog.getLatestDialog() and handles it in its own way. In the notice-marquee test I click, call idle(), take the latest dialog and only assert isShowing(). The activity-dialog test polls until the latest dialog is an ActivityDialog and is showing, then reads it a second time. The logout test clicks tv_common_positive on whatever dialog is latest, with no check at all. Home opens several dialogs of its own, like the activity pop-up and notices, so "latest" depends on timing and is not a real reference to the dialog I want. The other test classes repeat the same pattern and sometimes pack class, visibility and content checks into long waitFor lambdas.

I am adding shared helpers in FreshApp next to waitFor. One form, dialog, takes a class or a predicate. The other, dialogWith, takes a view id the dialog must contain. Both wait until a matching showing dialog exists and return it. Looking by what the test cares about is better than keeping getLatestDialog() plus an instanceof check, because it no longer matters which dialog came last. In this file the notice test asks for BasicTipDialog and the activity test for ActivityDialog. For the logout confirm I use dialogWith(R.id.tv_common_positive) instead of a class, because the test only needs that button. I probably need to check how the helpers search: they should look at every shown dialog, for example through ShadowDialog.getShownDialogs(), and not only the latest one. When nothing matches they must throw an AssertionError, because StockTradeTest catches that error to add a list of the shown dialogs to the message.

The other test classes move to the same helpers, with imports added wherever they are used. The things to hold steady are the ones the tests already assert. The notice text must be inside the BasicTipDialog. Clicking "no more reminder" must leave the ActivityDialog not showing. Confirming logout must trigger the daily-picks reload.